On Android 8.0 and newer, starting the casting foreground service probably fails or shows no notification, because its "casting to TV" notification is posted without a notification channel ever being registered. The service should register a quiet, low-importance channel before it builds that notification, so casting runs reliably with its ongoing notification on current Android versions.

The service builds its ongoing notification from the custom_notification RemoteViews layout and hands NotificationCompat.Builder the channel id "Remote_tv_service_vhv". Nothing here registers a channel first, though. On API 26 and above a notification posted to an unknown channel is dropped, and for a foreground service that probably ends in a crash when the service calls startForeground. I'll create the channel right where the notification is built, guarded by Build.VERSION.SDK_INT >= O, using Constants.CHANNEL_ID and Constants.CHANNEL_NAME with IMPORTANCE_LOW. That matches the builder's setSound(null), so casting makes no noise. createNotificationChannel does nothing if the channel already exists, so calling it on every build is harmless and simpler than a separate setup step. I still need to check that Constants.CHANNEL_ID equals the literal id the builder uses; if the two differ, the notification still lands on a missing channel.

Separately, Java callers need a plain method to read the companion's isPlaying flag. I'll add a function with @JvmName("isPlayingNow") so it does not clash with the property's own generated getter. A test on an API 26+ device should check that starting the service registers the channel and shows the notification without crashing.